Users who pick a province but no city during first-login setup get an area stored as "广东-". Any screen listing them (fans, followings, friends, and the @-friend picker when writing a blog) fails while building rows. These people should appear with an empty city instead.

Every list screen derives the city the same way. If the area is not "--" or "", it takes `area.split("\\-")[1]`. Java's split drops trailing empty strings, so "广东-" becomes a single element and index 1 is out of range. An area with no dash at all fails the same way. The comment in AttentionActivity and AtFriendsSelectActivity even states that assumption. So the `"--"`/`""` check alone is not enough.

I'll guard with `area.contains("-")` and split with limit -1 so the trailing empty field survives. Then "广东-" yields "", "广东-广州-天河区" still yields "广州", and a dash-less value yields "". The "--"/"" branch stays as it is. This has to go into FanceActivity, TabFriendsActivity, AttentionActivity and AtFriendsSelectActivity alike, and the comments need updating. In this test, bob (whom I follow and who gets mentioned) should be given the area "广东-" via setusertag before the follow. That way the @-picker parses a cityless area, and the test should still find bob in the picker and deliver the post to his @ list.